On the create-group screen, the flow can get stuck after some failures. If picking an avatar comes back with no image data, or the picked image cannot be compressed, the screen stays in its avatar-setting state and later taps are ignored. The same happens when group creation fails with an error status that has no mapped message. In every one of these cases the screen should return to its idle state, so the user can keep interacting without leaving and reopening it.

Today, the avatar-result handler has no else branch, so nothing resets when intent?.data is null and state stays END_SETTING_AVATAR. The comment there even says later taps are ignored until another state change. Inside the branch, a null result from the compression call ends in a bare `?: return` before the reset to DetailState.INITIALIZED. The error-dialog path has the same pattern: `CreateGroupFragmentHelper.errorCodes()[key] ?: return` leaves the state as it was. The state appears to gate taps, so every early return that skips the reset leaves the screen stuck.

I could restructure the handler so the reset happens once at the end, but the early returns sit inside an expression chain. The smallest clear fix is to make each exit reset explicitly. That means replacing the bare returns with run blocks that set INITIALIZED, call dispatchState(null), then return, and adding an else branch for the missing-data case. On success the reset still happens after the avatar is loaded. The error path should only reset when no message is mapped. When a dialog is shown, that flow presumably manages the state itself, which still needs a look. Tests should cover a cancelled pick, a compression failure, and an unmapped error key, each ending in INITIALIZED with a dispatch, and check that later taps are handled. I should also update both comments to match.